The iterator that walks either an array slice or one repeated element is hard to read and maintain. Its base class and the inherited position field have names that say nothing, and the constructor parameters are misleading: the array constructor calls them "first" and "last", which suggests an end bound. The single-element constructor calls them "n" and "s". I want the names to say what each value means so the next/previous logic can be reviewed with confidence. Behaviour must stay exactly the same.

The class has two modes. In mode 0 it walks an Object array. next() reads the element at the current position and then advances, and previous() steps back and then reads, so calling previous() right after next() returns the same element. In mode 1 it returns the single stored object on every step but still moves the position, so hasNext and hasPrevious keep their bounds. All of this depends on a field inherited from a base class whose name, like the field's, is unclear. The constructor parameter names also hide what is passed up. Mode 1 calls super with 1 as the second argument, so that value is probably a size and not a last index. Calling it "last" in the array constructor invites off-by-one mistakes.

I am renaming, not restructuring. The base class becomes AbstractListIterator, and its position field becomes index. The constructor arguments become index and size, and the single-element constructor's arguments become index and element. The local that holds the read position becomes currentIndex. I keep the post-increment in next() and the pre-decrement in previous() exactly as they are, because that read-then-advance and step-back-then-read ordering is what the comments describe. The base class itself has to be renamed in its own file, and any other subclasses or callers that use the old base class or field name need updating too. Those still need a look.

A test should check that next() at index 2 returns items[2] and leaves the index at 3. It should check that previous() straight after next() returns the same element, and that mode 1 returns the same object while moving the index. It should also check that NoSuchElementException is thrown at both ends.